Projection's argument checks in fromScreenLocation and toScreenLocation go through ym.a0_2.v, whose name says nothing about what it does. I want these null checks to read as plain not-null preconditions, in line with the same cleanup across the codebase, so the intent is clear.

Right now fromScreenLocation calls a0_2.v(point) and toScreenLocation calls a0_2.v(latlng) before each enters its try block and calls the delegate. That is the only use of the ym.a0_2 import in this class. The check stands as a null guard, but the name doesn't say so. Elsewhere in the project these same calls are being swapped for Preconditions.checkNotNull from com.google.android.gms.common.internal. I'll do the same here: replace the import and the two calls so this class matches the others.

I'm not changing anything else. The calls stay first in each method, ahead of the try blocks, and the f_2.O3 wrapping, the J0 unwrap and cast, and the delegate calls Q1 and the one in toScreenLocation are left as they are. I'm assuming checkNotNull throws on null the way a0_2.v did, and that needs checking. A test should show that passing null to either method still fails before the delegate is touched, and that a non-null argument still reaches the delegate.